The account and lesson network interface describes its endpoints with one-letter annotations and short type names (l, e_2, a, b_2), and the repository that uses it does the same. Nobody reading ApiService can tell which calls are POST or GET, which argument is the request body, or what type comes back. New screens and view models are about to be built on top of these calls. Before that, the interface should read in the plain Retrofit vocabulary of calls, bodies, GET and POST. Endpoint paths, HTTP methods and behaviour should stay exactly as they are.

Right now ApiService declares six endpoints with the annotation l, one with e_2, the request argument marked with a, and every method returning b_2 of a model type. AuthRepository obtains the implementation through retrofit.d(ApiService.class) on an m from RetrofitClient. It then enqueues each b_2 with a d_2 callback whose methods are named a and b. Judging from how they are used, l is probably POST, e_2 probably GET, a probably Body, and b_2 probably Call. These names are unclear, though, and a reader has to infer all of this from usage. That is a poor base for the AuthViewModel and LessonViewModel I am adding, which will hand their MutableLiveData to the repository.

I am switching the interface to the named retrofit2 types: Call, Body, GET and POST. I am keeping every path string exactly as it is: LoginCheck, ChangePassword, ForgetPassword, GetAlphaletSongs, LoginFromOtherDevice, PostRegistration and get. I am also keeping the method names, argument types and return models. getAlphaletSongs stays the only GET and the only method without a body argument. I am not adding an alias layer or a wrapper. The repository creates the service reflectively, so the annotations must be the real ones Retrofit reads. I also update the Javadoc wording so it refers to create, Retrofit and Body.

The repository has to move in step. It uses Retrofit and create, Call.enqueue with Callback.onFailure and onResponse, Response.body, and MutableLiveData.postValue in place of o.h. Otherwise the code will not compile against the renamed return type. Other call sites of these methods or of the old names probably exist and still need a look. A test should pin down the HTTP method and relative path of each ApiService method, for example through a mock server: seven requests, six POSTs with a JSON body and one GET without one. It should also check that a failure posts null to the LiveData while a success posts the response body.